In the accident training exam, a resumed attempt loses multiple-choice edits. A student answers "A" on a multi-select question, leaves, comes back with "继续考试" and adds "B". The saved answer becomes "AB". If the student then pages away from that question and back, the answer falls back to "A", the value the server returned on resume. The answers made after continuing should stay as the student left them, even while the student moves between questions, so the submitted paper matches what was chosen.

When a question page in QuestionAccidenttrainingExaminationFragment opens and the bean already has a userOption, which is the case on a resumed attempt, the fragment treats that userOption as the truth every time. For type 2 (multi-select) it writes rowsBean.getUserOption() into the "checkboxopition"+sn SharedPreferences entry, replacing what is there, and then posts that value on EventBus. So once the student changes a multi-select answer and moves off the page, coming back puts the stale server answer into local storage and broadcasts it. That undoes the edit. Types 1 and 3 post the bean's answer directly and ignore the "radioopition"+sn entry, so a changed single-choice answer is probably shown wrong on return as well.

The comment in that branch says the overwrite is deliberate, so later checkbox edits start from the bean's answer. That start point is only right the first time. I'll keep the seeding but make it conditional: write the bean's answer into "checkboxopition"+sn only when that key doesn't exist yet, then post whatever is stored. For single choice, read "radioopition"+sn with the bean's userOption as the default. I could stop caching multi-select answers locally, but other code probably reads these keys to build the saved answer, so that needs a check first. Making the seed conditional is the smallest correct fix. One edge case: if stale preferences from an earlier attempt share a key, they would now win over the bean. Whether the keys are cleared between attempts still needs a look. The branch comment should describe the new behaviour.

The test in ExamTest covers the whole flow. It answers "A" on question 2, waits for the save, and destroys the exam. It resumes through the item activity, adds "B", and waits for "AB" to be saved. It then pages to item 0 and back to item 1, settles, and asserts the stored userOption is still "AB".